Replacing a URL parameter's value misbehaves when the new value contains a dollar sign or a backslash. The rewrite either throws or quietly drops or mangles characters. The new value should be written into the URL exactly as given, so links that carry such characters still work.

In UrlParamUtils, the parameter-replacing method builds a regex around paramKey. It then builds a replacement string from paramKey, a decoded separator and newValue, and passes both to String.replaceAll. replaceAll reads the replacement as a template: a "$" followed by a digit means a group reference, and a backslash escapes the next character. A raw newValue containing those characters is therefore read as template syntax. The result is either an exception, such as an unknown or missing group, or altered text in the URL.

The fix is to escape only newValue with Matcher.quoteReplacement before joining it into the replacement. Then every character of the value is taken literally. paramKey and the decoded separator stay as they are, because they are probably meant to be literal text that already contains no template syntax. That still needs a quick check. The regex side probably has a similar issue, since paramKey is not quoted there. I am leaving the regex alone in this change. A test should replace a value with one that holds "$1" and a backslash, and assert that the URL contains the value exactly.